When the cost list for an offer can't be loaded, nothing tells the user. The request fails and the screen keeps whatever it showed before, which may be stale or empty. The same silent failure happens with many other server lookups in the app. Users should be told clearly that the network request failed, so they don't trust outdated data or wait for nothing.

In CostActivity, init() POSTs through HttpUtils with a RequestCallBack. Its onFailure is empty, so any HttpException is dropped. The list keeps its previous contents and the user gets no sign that the refresh failed. The same empty onFailure appears in many handlers, popup windows and activities, so I'm fixing the pattern across all of them, not just this screen.

I'll call the shared ToastUtils.alertBadNetwork helper from every failure callback so the wording stays the same everywhere. Activities pass this, and the handlers pass the context they already hold. I'm not clearing the list on failure, because keeping the old data is still reasonable; I'm only updating the init() comment to say a toast now appears. Each file needs the ToastUtils import. I should check that the callback runs on the UI thread, which is probably the case with this HTTP library, since a toast needs it. A test should fail the request and check two things: the toast is shown, and the list adapter stays the same.